When the network provider gives no location, the calendar widget keeps showing "未获取到定位", even after GPS gets a fix. Each refresh also registers a fresh GPS listener that is never removed, so listeners pile up. When a location is resolved, the address comes out wrong for the usual one-line geocoder result. What is wanted is this: once GPS reports a position, the next refresh shows that fix's city, GPS listening stops after the fix arrives, and the address uses the line the geocoder actually fills.

In the fallback branch of the location lookup, the code shows a toast and then calls requestLocationUpdates on GPS_PROVIDER with a new anonymous LocationListener. That listener writes latitude, longitude, address and city into locaitonInfo, which is the array this call has already returned. Nothing reads those writes afterwards, so a later fix never reaches a caller. Every call creates another listener, and none is ever unregistered. Separately, getAddress joins getAddressLine(1) across the results. When a geocoder fills only line 0, that yields "null" text.

I plan to keep one listener as a field, together with a four-slot array as a field. The listener calls removeUpdates on itself on its first callback and fills that array. Because it is always the same listener object, registering it again replaces the earlier registration rather than adding a new one. The fallback branch then returns the field array, so a caller on the next refresh sees whatever the last fix stored. Until a fix arrives the slots are still null, and callers probably already treat that as "no location". I also only request updates when ACCESS_FINE_LOCATION is granted, so the call is skipped instead of failing without permission. getAddress switches to line 0. The returned array is shared and mutable, which seems acceptable for this read-only use, but callers are worth a look.

A Robolectric test should shadow Geocoder to return a single address line with a locality. It should grant fine location and enable both providers, then refresh the calendar card and expect "未获取到定位". It should then deliver a GPS location, idle the looper, refresh again, and expect the city.